The classes in the atn package are built on their own set of types: AtnState, ContextStack, SemanticCondition, Opcode, the util.Hashing helper, and so on. The ANTLR v4 runtime already provides ATNState, PredictionContext, SemanticContext, LexerAction and MurmurHash. Because of this, nothing here can be passed to or taken from the real runtime, and we keep up a parallel copy of its basic types. The config class and its neighbours should speak the ANTLR runtime's types directly. Their equality, hashing and description behaviour must stay as it is now.

Today ATNConfig holds an AtnState, an alt, a mutable ContextStack, a SemanticCondition and the packed reachesIntoOuterContext int. It defaults the semantic condition to SemanticCondition.NONE. hashCode runs util.Hashing with a seed of 7, mixes in state number, alt, context and semantic context, and finishes with a count of 4. describe skips the semantic part when it is null or NONE. None of those types belong to org.antlr.v4.runtime. The class already imports Recognizer from that runtime for describe, so the file mixes two type systems and nothing built here can flow into runtime code.

The need is to move onto the runtime's vocabulary. AtnState becomes ATNState, ContextStack becomes PredictionContext, SemanticCondition becomes SemanticContext, and Hashing becomes MurmurHash. The "no condition" sentinel maps to SemanticContext.Empty.Instance, both in the three-argument constructor default and in the describe check. Every constructor overload changes its parameter types: the fresh one, the copy-with-state one, and the ones taking a context, a condition, or both. The fields stay public with the same names, and context stays non-final. That way callers that read config.state, config.context or config.semanticContext only see a type change.

I could keep the local types and write adapters around them. That would keep both hierarchies alive and force conversions at every boundary. Substituting the runtime types directly is simpler, and the rest of the package moves the same way. ATN now extends the runtime ATN and takes an ATNType. DecisionState extends ATNState. ModeOpcode and PopOpcode implement LexerAction. CountedPath extends PredictionContext and returns EmptyPredictionContext.Instance from its shared case. The same mapping has to go through every file in the package, or ATNConfig will not compile against its collaborators.

The hash must keep its shape: seed 7, the same four updates in the same order, and finish with 4. The comment about the precedence flag being left out of the hash still holds. Equality narrows on the flag, so equal configs still hash alike. MurmurHash.update on an object probably delegates to that object's hashCode, as Hashing did. Null handling in MurmurHash.update still needs a look, since a null context was allowed before. Identity comparison against Empty.Instance works only if every "no condition" value is that singleton. Any code that builds a fresh empty semantic context would slip past the describe check, so that is worth checking.

Edge cases to keep in mind are these. describe still treats a null semanticContext the same as the empty one. The copy constructors still take alt, depth and flag from the source config. CountedPath now says that only a null inner with Integer.MAX_VALUE maps to the shared empty instance. Any code that compared contexts by reference to the old sentinel has to use the runtime's empty instance instead.

Tests should check a few things. A config built with three arguments should carry SemanticContext.Empty.Instance and describe without a trailing semantic part. Two configs equal in state, alt, context and condition should hash equally even when their precedence flags differ. Each copy constructor should keep alt and reachesIntoOuterContext while swapping only what it is given. Configs should also go into a runtime ATNConfigSet or sit alongside runtime ATNState objects without any conversion.